The list database code, and the screens and CSV import/export that talk to it, spell out list types and item check states as bare numbers: 4 for a regular list, 6 for an archived one, 2 for an unchecked item, 1 for a checked one. Nothing ties these numbers together. Someone editing one query has to know by heart that archiving, unarchiving and purging must agree, and that item counts depend on the same unchecked value the item queries use. These values should be named once and shared, so they stay consistent. Stored data and app behaviour must not change.

Right now the database class repeats literal values in many places. `getLists` and the collection-filtered variant bind `String.valueOf(2)` as the unchecked state for the item count, plus the caller's list type. `archiveList` writes `list_type` 6, `unarchiveList` writes 4, and `deleteArchivedLists` deletes rows where `list_type` is 6. The active-item queries, both the plain one and the category-join one, bind 2 for `item_is_checked`. The checked-item pair binds 1. The comments exist mainly to say "this must match that other number", which shows how fragile this is. If one site drifts, archived lists can escape the purge, or item counts can stop matching what the list screen shows.

The values themselves are correct. The problem is that they are repeated with no single definition. I'll point each of these sites at the shared constants in `Constants`: `sIsNotChecked`, `sIsChecked`, `sRegularList` and `sArchivedList`. Those constants must hold exactly 2, 1, 4 and 6. Rows already on users' devices store these integers, so renumbering anything would orphan existing lists and items. This is a rename of meaning, not of value. I'm using plain int constants rather than an enum. Every consumer wants a raw int: `ContentValues.put`, `String.valueOf` for selection args, `Intent.putExtra`, and the CSV column parsing. An enum would need conversion at each of those edges and would add risk for no gain. Some comments still mention the numbers, such as item_is_checked being 2 or 1 and unarchiving setting 4. They stay accurate as long as the constant values hold, so I'll leave them.

The same numbers appear outside this class and have to move together, otherwise the shared definition means little. The splash screen passes 4 as `pass_type` and creates the tutorial list with type 4. Its first five tutorial items currently pass a variable named `headerTag` (value 2) as the checked state, the last two pass `checkedTag` (value 1), and all of them pass `uncheckedTag` (value 0) as the category id. Those names are misleading, so the calls should use the unchecked and checked constants plus an explicit "0" category id, keeping the same stored values. `MainListActivity` loads fragments with 4 and 6, and the parameter named `shouldLoadArchive` is really a list type, so I'll rename it. Its request codes 1 and 2 become the settings and manage-group constants. `CSVReader` defaults the list type to 4 and inserts items with 2. Its export check against type 3 should use the base-list constant. Further uses of these values probably exist elsewhere and still need a look.

There are edge cases to watch. `String.valueOf` on an int constant gives the same string as on the literal, so query bindings don't change. The CSV fallback for an unreadable completed column must still resolve to 2. In the tutorial data, the first five items are unchecked and the last two are checked, and that split must survive the rename.

A test should pin down the round trip. Archive a list, confirm it appears under the archived type and not the regular one, unarchive it, then archive again and check that `deleteArchivedLists` removes it. It should also confirm that a list's item count equals the size of its active-item query, and that checked items appear only in the checked queries. Finally, it should assert the constant values themselves, so an accidental renumbering fails loudly.